Several list adapters and listeners set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE and 4 means INVISIBLE. The code carries comments such as "8 is View.GONE" just to explain the numbers. In the workout list adapter this makes the many show and hide branches hard to read and easy to get wrong, for example by hiding a view that should only be invisible. Every visibility call should say plainly which state it sets. Behaviour must stay exactly the same, so rows look as they do today.

The workout list adapter's view-binding method sets visibility on many views. These include the description text, the subtitle, eight badge ImageViews (imgF through imgL), the chart, and the TSS, IF, NP and time labels. Each call passes a literal 0, 4 or 8. The comments next to some of them already give the meaning: 8 is View.GONE, and 4 is View.INVISIBLE and keeps layout space. The logic itself seems sound. The badges are reset to hidden so a recycled row carries nothing over. Special-type workouts show a chart with elevation and distance. Type C hides the stats. The badge-only branch hides the chart with INVISIBLE. The trouble is that the meaning lives in magic numbers, and a slip from 4 to 8 would quietly change the layout.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour doesn't change, and each line now states its intent. I won't add a helper such as a setShown(view, boolean) wrapper. The code uses three states, not two. The difference between INVISIBLE and GONE matters here, because the IF and NP labels keep their space on special-type rows while badges and the subtitle collapse. A boolean helper would blur that difference. The method already uses View as a type for findViewById results, so the constants should resolve without a new import. That is worth a quick check when it compiles.

The mapping has to be exact and nothing else may move. The numbers are INVISIBLE, not GONE, in four places: the IF and NP labels on special-type rows, the stats on type C rows, all four stat labels in the badge branch, and the chart in the badge branch. The order of the badge checks stays the same, so the last matching type still decides the label text. The try/catch that returns a partly bound view stays too. Once the constants speak for themselves, the comments that only translate numbers become redundant. The comment on the description's starting state is one example. I can trim them, but only those whose whole purpose was the translation, and I'll keep the ones that explain why a state is used.

The same pattern appears in other classes. CustomizePlanAdapter resets its icons and toggles the day and row layouts. CheckedChangeListener swaps two views and hides the qualification field with INVISIBLE. RecordsAdapter shows and hides its send, delete and done buttons, and keeps delete INVISIBLE when getCount() is 2 or less. I'll apply the same literal-to-constant mapping there so the codebase reads the same way throughout. Probably more callers elsewhere use bare numbers. A search for setVisibility with a numeric argument should find the rest.

Edge cases are few because the values match. The only real risk is a typo that swaps INVISIBLE for GONE. For that reason I'll check each replacement against the original number rather than against what I expect the branch to do.

For tests, a view-binding check on the workout adapter should pin down each row kind. On a special-type row the IF and NP labels should be INVISIBLE and the TSS and time labels VISIBLE. A type C row should leave the stats INVISIBLE. A badge row should have the chart INVISIBLE and only the matching badge VISIBLE. A recycled view should come back with every badge GONE before binding.